The work-order details handler screen does not compile against the current dialog widgets. The rate dialog now reports a confirmed rating through a confirm-listener interface in the custom rate widget package, set with a setter. The service type dialog now takes its selection callback through an item-selected setter instead of a mutable property. The screen still uses the old listener names and properties. Bring it in line so that rating a user and picking a service type behave as before: rating updates that user's row, and the picked service type fills in.

Right now the screen imports RateListener and assigns an object to rateDialog.listener, overriding onRateConfirmed. For the service type dialog it assigns a two-argument lambda to serviceTypeDialog.onClickListener. The widgets have moved on. The rate confirm callback is now OnRateConfirmListener in the widget.custom.rate package, with an onConfirm(rateDialog, rate) method, and it is registered through setOnRateConfirmListener. The service type dialog exposes setOnItemSelectedListener. These names come from the new API. I have not checked that API beyond what I rely on here, so I still need to confirm the exact signatures where the widgets are declared. RateDialog itself is still imported from widget.input.rate, and that import stays.

The fix is a rename at the call sites, with the two property assignments turned into setter calls. Nothing else should change. The rate handler still sets user.custom_rate, calls notifyItemChanged(position) and dismisses the dialog. The service type lambda body stays the same, including the branch that treats parentData.serviceName == it.serviceName as the case where only one level was picked. I am passing the lambda as a trailing argument to setOnItemSelectedListener. That only works if the setter takes a Kotlin function type or a SAM interface with two parameters, so that needs a check. Restoring the old properties on the widgets is the alternative, but it would undo the widget change, so adapting this screen is the better path.

To test, tapping a user, choosing a rate and confirming should update only that row and close the dialog. Picking a service type should fill tv_service_type. When the parent and child carry the same serviceName, the third-level fields should be cleared.